The retain dialog for the hair-change feature, which returns 0 when the user leaves and 1 when they stay, still opens through the project's own `PopupBuilder` wrapper. The other dialogs are moving to XPopup directly. This one should open the same way, so that every popup goes through one library and the wrapper can be retired.

Right now `HairChangeRetainDialog.show` builds the view with the callback and calls `PopupBuilder.Builder(context).asCustom(view).show()` from the `unnamed` package. That wrapper does not present one API. Other call sites use `setCustomPopup`, `bindDialog`, `setPopup` and `setMaxWidth` for what XPopup calls `asCustom` and `maxWidth`. That inconsistency is the reason to drop it everywhere at once instead of keeping a thin alias. In this file the chain already matches XPopup's shape, so I only change the import to `com.lxj.xpopup.XPopup` and the builder's receiver. The dialog's own code, its `BaseCenterPopupView` base and the callback stay as they are.

The same swap is needed in every file that still imports `unnamed.PopupBuilder`. I still need to look for any remaining users before deleting the wrapper. A check should confirm the dialog still appears centered, and that the exit and stay buttons still report 0 and 1.